ShareHelper looks up its third-party and share services through an unclear, oddly named axis entry (ajz.jco), and other callers in the app use several other forms. Share setup should go through the same readable service lookup the rest of the app uses. Its behaviour stays the same: register WECHAT and QQ, then apply the share config.

Right now ShareHelper's init calls ajz.jco twice. The first call fetches IThirdPartyService, configures its products to WECHAT and QQ, and applies. The second fetches IShareService and applies its config. Both calls are null-safe, so a missing service just skips that step. What ajz means is unclear, and other places use different forms for the same lookup: ajz.jcn.jco, AxisCenter[...], and Axis.getService. I want one named entry point everywhere, AxisCenter.getService. Neighbouring files are moving to it at the same time: feedback, crash reporting, AuthSDK's Java call through Companion, and ServiceImp.

This file only needs two things. The import changes to tv.athena.core.axis.AxisCenter, and each ajz.jco becomes AxisCenter.getService. The `?.` chains and the list of products stay exactly as they are, so the skip-on-null behaviour is kept. I still need to check that nothing else in the project imports ajz. A test should confirm three things: getService returns the same bound instance each time, it initializes that instance only once, and it returns null for an interface with no binder.